The restart lambda that re-invokes many small composables builds its recomposition flags through a project-local helper class instead of the Compose runtime's own flag-update function. Sibling restart lambdas do the same, one of them under a differently named method. Two routes to one piece of runtime behaviour can drift apart, and the local class keeps these dispatchers tied to code the runtime already provides. Every dispatcher should compute its changed flags exactly as the Compose runtime does, with no change to which composable each kind renders or to the values it receives.

Today `ComposeLambda.invoke(Composer, int)` switches on `kind` and calls one composable per case. Each call passes the composer and a flags value built by `ComposeHelpers.updateChangedFlags` from `app.runtime`. The sibling dispatchers follow the same pattern: `ContentLambda` and `StyleScreenLambda` call `ComposeHelpers.updateChangedFlags`, and `DispatchingLambda` calls `ComposeHelpers.updateFlags`. So one piece of runtime bookkeeping is reached through a project wrapper under two method names.

The fix is to call `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt` directly and drop the `app.runtime.ComposeHelpers` import from this file. That is where the Compose compiler's own restart lambdas get the function. I prefer this to keeping the wrapper and renaming its methods into agreement, because the wrapper only stands between the call site and the runtime. Before switching, I still need to check that `ComposeHelpers.updateChangedFlags` and `updateFlags` really pass their argument straight to the runtime function. If either one masks or adjusts bits, dropping it would change what the callees see.

The delicate part is keeping every argument expression exactly as it is. The cases are not uniform. Kind 0 calls `updateChangedFlags(this.changedFlags)` and ORs 1 onto the result afterwards. Most other kinds OR 1 into `changedFlags` before the call. Kinds 2, 13 and 21 treat `changedFlags` as an ordinary argument, the last argument in kind 2, the third in kind 13 and the second in kind 21, and pass `updateChangedFlags(1)` as the flags. I am swapping only the receiving class, so each of these shapes stays as it is. Regularising kind 0 would be a separate behavioural question and does not belong in this change. Kind 10 builds its own logic from the incoming `flags` and calls `skipToGroupEnd`, so I leave it alone. The default branch keeps covering kind 29 and any out-of-range value through `ProvideTabContent`.

Other files need the same treatment. In `DispatchingLambda`, `updateFlags(1)` and `updateFlags(3073)` become `updateChangedFlags` with the same literals. `ContentLambda` and `StyleScreenLambda` switch class but keep their `| 1` and `| 0x1` expressions. Once nothing references `ComposeHelpers`, the class can probably be deleted. I should search the whole project for remaining callers first, including the other `updateFlags` users, before removing it. In this file the new import sits next to the existing `androidx.compose.ui.Modifier` import, and `Composer` and `CompositionLocal` stay imported.

There is a small build-time risk. `RecomposeScopeImplKt` is the runtime's file-level class, and whether `updateChangedFlags` can be called from Java depends on the runtime version in use. I will confirm it resolves and compiles against the project's dependency before assuming the swap is free.

A test should pin down the flags each kind hands to its composable. For the ordinary kinds that means the runtime's result for `changedFlags | 1`. For kind 0 it means the runtime's result for `changedFlags`, with 1 ORed on afterwards. For kinds 2, 13 and 21 it means the runtime's result for 1 as flags, with `changedFlags` arriving unchanged as the plain argument. Where the inputs allow, the test should compare against the earlier helper's output to show nothing shifts. A parallel check for `DispatchingLambda` with the literals 1 and 3073 would cover the renamed method.